The built-in procedure for updating an operation's procedure is currently described with the request and response types of the link-update procedure. Its declared parameters and result therefore match updating a link, not updating an operation procedure. It should expose its own request and response element types so that callers see and receive the correct data shapes.

At the moment UpdateOperationProcedureOperation builds its BuiltInProcedureInfo from ResourceSchema.UPDATE_LINK_REQUEST and UPDATE_LINK_RESPONSE. This is almost certainly a copy-paste leftover from the link operation. ResourceSchema has no data types for this operation. It resolves element types from the XSD library via getElementDefinitionType for each operation, but nothing for updateOperationProcedure. I can't just repoint the operation class without giving it something to point at, so the schema class needs the two static DataTypes loaded.

I'll follow the existing pattern. I declare UPDATE_OPERATION_PROCEDURE_REQUEST and UPDATE_OPERATION_PROCEDURE_RESPONSE next to the link ones and resolve them from the "updateOperationProcedure" and "updateOperationProcedureResponse" elements in the same initialization block. Then the operation's createInfo uses them. These element names have to exist in the schema XSD. That still needs checking, and probably the XSD needs the definitions added, or the lookup returns nothing or fails at load. A test should load the schema, assert both types are non-null and distinct from the link types, and check that the procedure info for UpdateOperationProcedureOperation carries the new types.